View and styleable IDs are reached through several hand-kept alias holders instead of the project's generated resources. These include ModuleResources.ViewIds, a top-level ViewIds, Styleables and ResourceIds.ViewId. The evaluation result screen, the evaluation intro screen, the gift row view, the subscription header view and the old plans screen all go through them. The indirection is inconsistent and easy to let drift from the layouts. These screens should refer to their views and attributes through the standard generated IDs directly. Behaviour should stay exactly as it is, so that the alias holders can eventually be retired.

Right now EvaluationResultActivity imports com.calrinia.videoclass.ModuleResources.ViewIds and uses it for every lookup. That covers scoreTextView, score2TextView, teacherImageView, nextActionButton, titleTextView, explanationTextView, seeMistakeButton and logoImageView. The same file already imports com.calrinia.videoclass.R for strings and colours (R.string.courseFinished, R.color.negative, R.color.abaBlue). So the only thing ViewIds adds here is a second name for values the generated R class already provides. The other screens in this group are similar, but they don't agree on which holder to use. Some use ModuleResources.ViewIds, some a bare ViewIds, one uses ResourceIds.ViewId, and GiftRowView also reads its attributes through Styleables.GiftRowView.

The need is plain consistency, and fewer places where an ID can go stale. Every alias has to be kept in step with the layout XML by hand. Going to R.id and R.styleable directly ties each lookup to the resource compiler, so a renamed or deleted view fails at compile time. A stale alias entry would not catch that. I could instead merge the holders into one alias class, since the code already half-does that. But that still leaves a hand-kept mirror of R, so I would rather drop the layer. Before I swap names, I need to confirm each alias field really points at the R.id of the same name. If any alias mapped to a differently named ID, a straight rename would bind the wrong view.

The edit must not change any runtime behaviour. I keep every call shape as it is: the nullable findViewById<TextView?> with ?., the !! dereferences on titleTextView, nextActionButton, seeMistakeButton and logoImageView, and the seeMistakeButton in showResult handled with ?.let. The call order in showResult matters too. The course-finished or continue text is set on nextActionButton first, and the FAIL branch later overwrites it with the repeat label. playAnimation still resets progress to 0 after setting the animation. setupListeners keeps the same fade timings: 1000 for the title and explanation, and 300 and 1500 for the score. The helpers named v.a and v.c have unclear names, and I leave them alone because they are outside this cleanup.

GiftRowView needs extra care. obtainStyledAttributes reads positions 0 through 3 by index for image, title, body and text colour. Those indices are only correct if R.styleable.GiftRowView declares its attributes in that order, just as Styleables.GiftRowView had to. I should check that the styleable array is the same one. HeaderFeatureTitleView goes through getCachedView, which is keyed by @IdRes int. Passing R.id values keeps the cache keys the same as long as the aliases were the same ints.

Besides this activity, the same swap has to happen in EvaluationIntroActivity, GiftRowView, HeaderFeatureTitleView, PlansActivityOld and probably other callers. Each one loses its alias import. I won't delete the alias holders in this pass unless a project-wide search shows nothing still references them. Removing a holder that something still uses would break the build.

A test should pin down the visible behaviour of the result screen for each grade. For FAIL, titleTextView shows the try-again string in the negative colour, explanationTextView shows the minimum-answers text, and nextActionButton shows the repeat label even when the course is finished. For PASS, the title shows the unit-completed text in abaBlue and the explanation includes the unit name. For the continue case, the lowercased continue label is followed by a single space and the next unit. A check on GiftRowView that the title and body join with one space also guards against an index mix-up.